When an area manager switches months in the tour plan screen's month bar and taps Approve, the approval goes to the month of the originally loaded plan, not the month on screen. The month the manager is looking at should be the one approved.

Right now sendApproveTourPlan ignores the month bar. It parses monthlyTourPlanBean.getTourPlanForDate() with Constants.SERVER_DATE_FORMAT, reads the year and month from a Calendar, adds one to the zero-based month, and sends those to ApproveTourPlanTask. So after the manager picks next month, the bean's date still points at whatever month it came from, and that month gets approved. iMonth and iYear already hold the picked month, and the activity probably passes the same values to CurrentTourPlanTask when it loads a month. I'll pass them straight to ApproveTourPlanTask and drop the parsing and the comment that says approval follows the bean. I should check that iMonth is already 1-12 and not zero-based, the way the old code had to convert it. The field force id still comes from the bean.

The test should have mpo1 submit a plan for next month, then sign in as am1 and open the plan. It picks next month in the month bar and taps Approve. Once the confirmation AlertDialog appears, it checks that the plan for next month's month number and year is marked approved.